The query callables in the data layer have names that hide what they do. One class called "ShowQueryCallable" serves both the shows DAO and the movies DAO. Another, "ShowQueryCallable2", only ever runs movie queries. Anyone reading a DAO, the schema comments or the tests can't tell from the name which table a callable reads, and the numeric suffix says nothing. Each callable should carry a name that says whether it serves shows, movies or both. The tests and the schema notes that refer to them should read the same way, with behaviour left exactly as it is.

Today there are several callables that wrap a RoomSQLiteQuery and turn its cursor into a result picked by an integer kind. ShowQueryCallable has two public constructors. One takes a ShowsDao_Impl and the other a MovieDaoImpl, and both feed a private constructor with a boolean that records whether the owner is the movies DAO. Its reads depend on that owner. On the shows DAO the tests read kind 0 as rows, 1 as a list of trakt ids and 2 as a flag. On the movies DAO, kind 0 is the movie rows, 1 the ids, and 2 a single movie or null. ShowQueryCallable2 takes only a MovieDaoImpl. Its doc says kind 0 is a boolean, 1 to 4 go through queryShows, and any other value is a single Movie or null.

The trouble is purely naming. "Show" in the first class is half true, because it also does the movies work. The second class never touches shows at all, and its suffix only marks that it came after the first. Even the schema comment in OpenHelperDelegate has to fall back on "ShowQueryCallable*" for the shows table and list ShowQueryCallable2 among the movies-table users, which invites confusion.

I'll rename ShowQueryCallable to ShowOrMovieQueryCallable. The two-owner design is real and the name should admit it. I'll rename ShowQueryCallable2 to MovieQueryCallable, since MovieDaoImpl is its only owner. I considered splitting the dual class into separate show and movie callables so each name could be a single noun. That would change construction paths and the kind mapping, and the private constructor with its movies flag already handles the branching cleanly, so a rename is the smaller, behaviour-preserving step. ShowQueryCallable3 keeps its name for now. It is probably shows-only, so its "Show" prefix isn't misleading, and I'd rather not widen the change without checking what it does.

The edge cases here are about completeness, not logic. Every constructor has to follow the class name, including the private delegating one in the dual class. The fields kind, owner and query on MovieQueryCallable stay as they are. Any DAO method that builds these callables, probably in ShowsDao_Impl and MovieDaoImpl, needs its references updated. I still need to look for any other call sites or reflective uses. The OpenHelperDelegate comments should name ShowQueryCallable3 and ShowOrMovieQueryCallable for shows, and MovieQueryCallable for movies, instead of the wildcard.

In QueryCallablesTest the three tests keep their bodies and only swap class names. I'll rename the test methods to match. The shows/movies test for the dual class becomes showOrMovieQueryCallable…, and the movie-only test becomes movieQueryCallableReadsAFlagMoviesIdsOrOneMovie, so a failure points at the right class.

What the tests should keep pinning down is that the rename changed nothing. On the shows DAO, the dual class still returns the rows for kind 0, ids in query order (5 then 1) for kind 1, and TRUE for a count and FALSE for no row on kind 2. On the movies DAO it still returns an empty list before any insert. After inserting, it returns rows for kind 0, ids 1 and 3 for kind 1, the matching movie for kind 2 with trakt id 3, and null for id 9. MovieQueryCallable should still give TRUE and FALSE on kind 0, rows on kind 1, descending ids 3 and 1 on kind 4, movie 1 on kind 5, and null for a missing id.